The GraphQL union type definitions, starting with SSOTokenRenewalOutcome, declare their descriptor and member array with the opaque types c5.p0_2 and c5.i0_2. What these are is unclear from the name. They should use Apollo's real UnionType and ObjectType types so the schema code is readable and type-checks against the Apollo API.

SSOTokenRenewalOutcomeType exposes a static field `type`. It is built from the union name "SSOTokenRenewalOutcome" and an array whose members come from SSOTokenRenewedType.Companion.getType() and SSOTokenNotRenewedType.Companion.getType(). The field's declared type and the array's element type are c5.p0_2 and c5.i0_2. Those names tell a reader nothing and tie callers to them. The constructor shape matches UnionType(name, ObjectType[]) in com.apollographql.apollo3.api, so I am switching to the fully qualified Apollo types rather than adding an alias or a wrapper.

The other union holders change in the same way: LoginOutcome, NGPCheckAccessOutcome, NGPSignupMode and the rest. A few of them name the field `definition` instead of `type`, and I leave those names as they are. The member order and the Companion lookups also stay as they are, so initialization order does not change. For this to compile, each member's getType() probably needs to return an ObjectType, and callers reading `type` may need a look. A test should pin the union's name and its two members in their order.